In the dealer inventory screen's kilometre seekbar handler, the floored distance value sits in a local variable named `i`. That name makes the rounding-to-5000 and the below-5000 fallback harder to read. The code should name the value for what it is, and behaviour must not change.

When the km seekbar moves, the handler floors `progress` to a multiple of 5000 with integer division and stores the result in `i`. If the result is 0, it sets `km` to "1000" and shows "Below 1,000 km"-style text through `CommonUtils.convertCommaIntoNumber` with the "##,##,###" pattern. Otherwise `km` and the label take the rounded value. The comment above the block already explains the flooring, but `i` looks like a loop counter, and it appears in four places. I'll rename it to `roundedKm` so the zero check and both uses say what they mean. Other screens are getting the same treatment for one-letter locals such as `s` and `p`.

This is only a rename. The arithmetic, the equality check against 0, the `Log.d("KM", km)` call that logs the previous `km`, and the formatting all stay the same. A test should pin a few mappings: progress 4999 gives km "1000", 5000 gives "5000", and 12345 gives "10000". The label text should stay identical for each.